On the admin logs page, with the day picker open, the system back key should first close the picker and leave the user on the logs page. It should not leave the page in one step. Users expect back to dismiss the open sheet first, and this needs a test so it stays that way.

In the admin status tests, pages are opened through menu("REGISTRY", "pAdminLogs"), and the current page is read with top(). The logs page exposes _date_click(), which opens datePicker, and that picker has a bottomCard whose open state can be checked with _getisopen(). The existing test covers the day setting that drives the log search. Nothing checks what main.mostCurrent.onBackPressed() does while the picker's bottom card is open. That path decides whether back dismisses the overlay or pops the whole page. I still need to look at how the page handles back to confirm that it asks the picker first.

The test I want opens the logs page, clicks the date, and waits with until() for the bottom card to be open. Then it presses back and waits for the card to close. Finally it asserts that top() is still "padminlogs". Waiting on the card's state, not sleeping, keeps the test stable against animation timing. The final assertion pins down the part that matters: one press of back must not also navigate away.